The API repository cannot be built against the standard Gson and OkHttp libraries. It refers to a JSON type and a form-builder method under unclear names that neither library exposes, and the service interface, the online-config loader and the application class use the same type. The Google Forms submission and the MAC-vendor lookup also have their hosts fixed in the code, so tests cannot point them at a local server. The code should compile against the stock libraries and behave as it does now, and tests should be able to redirect those two endpoints without touching production behaviour.

Right now the repository imports a Gson type named `k_2` and fills its `FormBody.Builder` through a method called `a`. I can't tell what those names are meant to be, but the public APIs of these libraries offer `JsonObject` and `FormBody.Builder.add`, and that is what the calls need. The type is not local to this class. `fetchConfig` and `fetchResources` expose it in their callback generics, and `ApiService`, `OnlineConfig` and `SpeedTestApplication` declare the same callbacks. So the rename has to land in all of them together or the generics won't line up. The form fields keep their entry keys and values, including the "5.21.2-huawei" version string. Only the method name changes.

The second need is testability of the two calls that take absolute URLs. The comment in `submitFormResponse` says an absolute URL passed through `@Url` replaces the Retrofit base URL for that call only. That means pointing `ApiClient` at a mock server would not catch these requests. I could add a build-config field or a constructor parameter, but that spreads through the singleton `getInstance()` and its callers. Reading a JVM system property at call time, with the current scheme and host as the default, leaves production URLs byte-for-byte the same when nothing is set. A test only has to set the property before it calls the method. I key each property by the host it replaces, so the form endpoint and the vendor endpoint can be redirected separately.

A few edge cases come with this. The default values have no trailing slash and each path starts with one. An override ending in a slash would therefore produce a doubled slash, so overrides should be given without it. In `fetchVendorName` the base is concatenated into the pattern passed to `String.format`, which means a `%` inside an override would be read as a format directive. Test hosts won't contain one, but I should keep that in mind. Because the property is read on every call, changing it between tests takes effect right away, and nothing is cached.

Tests should pin down three things. With no property set, the form post and the vendor lookup go to the same URLs as today. With a property set, each request reaches the mock server at the expected path: the form-response path, and the vendor-name path followed by the prefix. The posted form body still carries every entry key with its value. Compiling `OnlineConfig` and `SpeedTestApplication` against the renamed callback types also checks the rename. Other files are changing alongside this one, so their call sites probably still need a look.